The Git changes panel should load status for the same workspace root that triggered the load. Today the load can end up working on a different root than the one it was started for, or run twice for one change. That risks showing changes from the wrong folder or doing duplicate requests.

Right now the git-status effect reads root.getValue() three times. Once is during composition, as a key. The other two are later, when the coroutine runs: for the isEmpty check and as the argument to HostRequestContinuationKt.loadGitStatus. Another effect, browseWorkspace, gets the same root state and can probably write to it. So by the time the coroutine runs, root may hold a different value than the one in the key. The skip check and the request can then disagree with the key. A run keyed on one root may load another, and the relaunch after recomposition may repeat the load.

My fix is to read the value once during composition into a local, workspaceRoot. The key, the empty check and the loadGitStatus call all use that local. In Java the lambda can capture it because it is effectively final. The client-null and empty-root skips keep working as before, and the other arguments stay as they are.

A test should change root after composition but before the effect runs. It should then check two things: loadGitStatus gets the keyed value, and it runs once per distinct root.